The item binding for a sher (couplet) row, like its sibling binding classes, uses unclear names. Its component parameter is typed d.l.c_2, and its lifecycle methods are called b, e, g, j and l. That makes the class hard to read and out of step with the standard data binding API. It should read and override the usual androidx data binding names, with unchanged behaviour: same slots, same tags, same dirty-flag handling.

Today SherItemBinding extends TwoTextBinding. Its public constructor takes a d.l.c_2 component and calls j with a slot count of 3 to fill the bindings array. The private constructor passes author_name (slot 2) before sher (slot 1) to the parent, clears the root's plain tag, stores itself under R.id.dataBinding and calls g. That method sets dirtyFlags to 1 and then calls l. The override b clears the flags and e reports whether they are nonzero. Nothing is broken at runtime, but none of these names says what it does. I will use the standard data binding names: androidx.databinding.DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I prefer this to adding descriptive wrappers or comments, because wrappers would keep two names for each operation.

Because these are @Override methods, the renames only compile if TwoTextBinding and the shared base declare the same names. So those classes probably need the same change. The sibling bindings need it too, and I will keep them consistent: ProverbItemBinding, ShimmerLayoutBinding, BannerBinding2, ProverbTextBinding and SearchBarBinding. The slot count, the cast order and the dirty value of 1 must stay as they are. A test should construct the binding and check that hasPendingBindings is true, that executeBindings clears it, and that the root view's R.id.dataBinding tag returns the binding.